The genre, EPG and program parsers only accept an unclear reader type whose methods have meaningless one- or two-letter names such as g, O, m0 and S0. Nobody can tell from reading the code what each call does, and callers cannot hand these parsers an ordinary JSON stream. I want every parser, and the shared error reader, to take Gson's streaming JsonReader instead. Parsing results must stay exactly as they are today: the same defaults, the same null cases, and the same log-and-return-null behaviour when something goes wrong.

Today readGenresResponse, readGenre and readGenres walk the JSON through calls on `a`, and I can only infer each call's meaning from how it is used. g opens an object and C closes it. d and v bracket the genres array. O is the loop test and m0 fetches the field name. k0, h0 and v0 read a long, an int and a string, and S0 skips unknown fields. That pattern matches Gson's streaming API one-for-one: beginObject, endObject, beginArray, endArray, hasNext, nextName, nextLong, nextInt, nextString and skipValue. So the cleanest fix is a mechanical swap to JsonReader that keeps the control flow intact.

I could wrap JsonReader in an adapter that still looks like `a`, but that keeps the unreadable names alive. I could also move to Gson object binding, but then I would have to rebuild the special defaults by hand. Those are the -1 sentinel for an absent messages field, rank 0 for a missing id, and null items when there is no genres name. Streaming keeps all of these exactly where they are.

JsonReader's methods throw the checked IOException, so the private helpers need `throws IOException` added. That includes readGenresResponse, readGenre and readGenres. It also includes readError in ParserBase, which is shared, so ParserBase changes at the same time. EpgParser and ProgramParser call readError as well and get the same conversion. The public parse method keeps its try block. I still need to check that its catch covers IOException, so it keeps logging under "GenresParser" and returning null rather than the exception escaping. The code that builds these readers and calls parse also needs a look, since it must now construct a JsonReader.

Gson is strict about value types. nextString on a JSON null, or nextInt on a fractional number, throws. That throw lands in parse's catch and produces null. I should confirm that matches what the old reader did rather than assume it.

A test should run a JsonReader over a string and pin down the following:
- genres come back in source order, with id as the rank and name as the name;
- a missing id gives 0 and a missing name stays null;
- an absent messages field yields -1;
- unknown fields at both levels are skipped;
- the error object fills message and code, with code 0 when absent;
- malformed input returns null instead of throwing.